The PCM recorder thread ignores the sample rate it is given and always records at 16000 Hz. Stopping it from another thread may not take effect reliably, and when a read cannot be done the thread keeps looping instead of ending. Recording should honour the requested rate and shut down cleanly.

Right now the constructor works out buffer sizes from its parameters, but it passes a literal 16000 to the AudioRecord constructor instead of sampleRate. Any caller asking for another rate gets a mismatched stream. The fix is to pass sampleRate through. I keep the surrounding buffer maths as it is, since mDataBuffer is sized from frameSamples, channels and bitSamples, not from the rate. The exit flag and mOutListener are written from the caller's thread and read in the run loop, and neither is volatile, so the loop may never see a stop request or a listener change. Marking both volatile is enough because each is a single write and read with no compound update, and it is lighter than adding locks.

In the read helper, exit is set only inside the inner branch of the outer check. When that outer check fails, probably because the recorder or the read is not usable, nothing stops the loop, so it likely spins. Adding an else branch that sets exit covers that case. A test should confirm the AudioRecord uses the requested rate, that a stop from another thread ends run, and that a failed outer check ends the loop.